The hand-written marshallers for the DailyForecastRow and ConditionsResult nested types refer to each type's response-field list by a name the generated classes no longer match, so they stop compiling. They should build again and keep writing `__typename` first and the fragment fields flat on the same writer.

Each marshaller, such as the one for `DailyForecastRow.QuantityOfSnow`, writes `__typename` using `responseFields[0]` of its type. It then passes the same writer to `fragments.marshaller()`, so the fragment's fields land inline rather than in a nested object. The cause is probably that the generated nested types now expose this array as `RESPONSE_FIELDS`, which leaves `responseFields` unresolved. I'm pointing each call site at `RESPONSE_FIELDS[0]`. I could add an alias or extension named `responseFields` instead, but that leaves a second name for the same array next to the generated one. I'm also updating the comments that quote the old name.

I can't do a blind find-and-replace, because the types don't all agree. `PrecipType` probably still exposes `responseFields`, so its marshaller has to go the other way. I'll check each referenced type's actual member name. A test should marshal one instance of each kind and confirm `__typename` is the first field written and the fragment fields sit at the same level.